The local emoji search panel does not yet work as a panel of the extension bar: the bar cannot open it, search with it, close it or wire its close action. I want it to plug into that common panel contract, the same way the GIF search panel does. That lets the bar drive every panel in one uniform way. The keyboard-switch call it uses also needs to match the current input handler.

LocalEmojiSearchExtensionView already has everything the bar needs, just under its own names. setBackClickListener takes a close callback, showKeyboard focuses emojiSearchEt and hands it to KeyboardInputHandler, setRecentUseList takes a word list, and handleBackClick takes an exit callback. The GIF panel is getting overrides that map the shared contract onto its own methods, so I'll do the same here. Plain one-line delegating overrides are enough. Renaming the existing methods would break any code that still calls them, and a separate adapter class would only add indirection. The emoji panel's show takes no argument and search takes a List<String>. This differs from the GIF panel's show(arg) and setOnResultListener, so I need to check that the interface gives both shapes default bodies.

The switchEditText call names its argument editText, but the handler's parameter is probably now newEditText, so I'll rename the named argument. A test should check three things: show focuses the search field and makes it the keyboard's target, search fills the recent list, and the close listener runs on back.